The contact browser's department navigation has only been checked one level deep. Users who drill two or more departments down and then tap an ancestor in the navigation bar at the top must land on that ancestor's page. The bar must also shrink to end at that ancestor, not keep the levels they skipped past. Nothing currently guards this, so a regression could leave stale breadcrumbs behind or show the wrong member list. The test fixture and browse test should cover this multi-level jump back, for example from a team inside a team back to the top department.

The browse test's fixture adds a Platform department under Engineering (parentId "d1") and puts a cloned user, Dave Sun, in it. The test opens Platform and checks that Dave is listed, that Bob Li is not, and that "Platform" appears among the page's texts. That shows moving one level down, but nothing asserts how the navigation bar behaves when the user goes back. The risky case is a jump of more than one level, where the levels between have to be dropped too.

I'll extend the fixture with a third-level department, Infra, whose parentId is "d1p", which is probably Platform's id. That gives Engineering → Platform → Infra. In the test, after the existing Platform checks, I wait for Infra to appear as a DepartmentBean row and tap it. I then take the CHorizontalView with id navBar and wait until its adapter count reaches 4. That count is probably a root entry plus Engineering, Platform and Infra, though I should confirm what sits at position 0. I tap position 1 with performItemClick, which should be Engineering. I'm driving the bar through its adapter rather than by matching text, because item views may not be laid out under Robolectric. Polling through Host.waitUntil covers the asynchronous load.

The assertions are that Bob Li shows up again, which proves the Engineering list reloaded, and that the bar's count is exactly 2, which proves both lower levels were removed and not just one. If the navigation code fails this, the fix belongs in the bar-click handling, and that needs a look. The fixture change might affect other tests in this class that count departments under Engineering or Platform, so I'll check them.